The camera and storage permission checks in TakeOrChoosePhoto store their results in variables named res, res1 and res2. These names do not say which permission each result belongs to, so the boolean expressions are hard to read and easy to mix up. The variables should have descriptive names, and the behaviour must stay exactly the same.

In checkCameraPermission, the result of activity.checkCallingOrSelfPermission for CAMERA goes into res and is compared with PackageManager.PERMISSION_GRANTED. In checkReadWriteExternalStoragePermission, the read and write results go into res1 and res2, and both must equal PERMISSION_GRANTED. The logic is right, but the return line asks the reader to remember that res1 is the read result and res2 is the write result. A later edit could easily swap them or drop one without anyone noticing. I will rename them to permissionResult, readResult and writeResult, so each name matches the permission constant declared next to it.

This is a local rename only. The calls, the comparisons and the && combining read and write stay the same, so callers need no changes. I could fold the calls straight into the return expressions, but keeping named locals makes each check easy to inspect while debugging. There is no new behaviour to test. Any existing tests of these permission paths should still pass, and a compile is enough to confirm nothing else referred to these locals.